When the app's update package fails to download, the user gets no feedback. This happens on a network error, a bad URL or a non-success server response. The download notification stays up, the progress dialog never closes, and the user is left waiting with no idea what happened. A failed download should clear the notification, dismiss the progress UI and tell the user the update package failed to download.

Right now the download thread in UpdateService only reports progress and the finished state to its handler. If the response check fails, the else path does nothing. A MalformedURLException or IOException is only printed with printStackTrace. The handler cleans up in just one place: on MSG_FINISHED it cancels notification 0 and calls handleDownloadState. So on any failure the notification stays, and whatever progress dialog is listening over EventBus is never told to close.

I'll add a failure message code next to MSG_PROGRESS and MSG_FINISHED and post it through the existing postProgress path. That way the UI work runs in the handler, the same as the other states. I'm not calling it from the worker thread. The failure case cancels notification 0. It posts a BaseEvent with EventType.CancelDownload so the dialog closes. I'm reusing that event because the dialog probably already handles it, though I need to check the subscriber really does dismiss on it. It also shows a toast through ToastUtils.showToastWithAppContext saying the update package failed to download. All three failure points post this message: the else branch of the response check and both catch blocks.

To test it, force a bad URL and a non-OK response. Check that the notification disappears, the dialog closes, and the toast appears once.